The flying bacon projectile's entity type fails to compile where it is built, so the mod cannot build and the bacon never gets registered or thrown. I want the type to compile as a properly typed entity while keeping its current tracking, size and client spawn settings.

The element builds its projectile type with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC). The chain then sets velocity updates, tracking range 64, update interval 1, a custom client factory and size 0.5 by 0.5, calls func_206830_a, and ends with setRegistryName. Because the factory call starts a chain, Java cannot use the target type to infer the builder's type parameter. It has only the constructor reference to go on. ArrowCustomEntity probably has more than one constructor: one for the normal factory and one for the client spawn packet, which setCustomClientFactory also uses. That makes ArrowCustomEntity::new inexact, so it adds nothing to inference. The type parameter probably falls back to a broader entity type, and then neither the factory nor the client factory matches.

I will give the type witness <ArrowCustomEntity> on the factory call. Splitting the chain into a typed local variable would also work, but the witness is the smallest fix and keeps the supplier a single expression. The result still fits the entities list of Supplier<EntityType<?>>, which YeetMod registers. A check should confirm that the project compiles and that "entitybulletflying_bacon" registers and spawns on the client.